If a user leaves the splash screen within the first second, for example by pressing back, the app still goes ahead and opens the next screen after the delay. Leaving the splash early should open nothing, so the app does not reappear uninvited.

Right now onCreate creates an anonymous new Handler() and posts a delayed Runnable that calls init(). Nothing keeps a reference to that handler, and onDestroy only calls super. So once the activity is finished or destroyed, the callback still fires after the one-second delay and runs init(). That probably starts the next activity even though the user has already backed out. It also keeps the destroyed activity reachable until the message runs.

I'll hold the Handler in a final field and post the delay through it. In onDestroy, before super, I'll call removeCallbacksAndMessages(null) so any pending work is dropped. Clearing everything on that handler, rather than tracking the single Runnable, also covers anything else posted to it later. The Timer and TimerTask fields probably need the same check, since they may also outlive the activity. A test should finish the activity before one second passes and assert that no further activity is started. It should also check that staying past the delay still runs init() as before.